When cropping a contact's photo fails, the contact detail screen does nothing: the failure is dropped silently and the user gets no feedback. A failed crop should reach the screen's crop-error handling, while a cancelled pick or crop should still be ignored.

Today onActivityResult in ContactDetailFragment returns early for every result code except Activity.RESULT_OK, before it even looks at the request code. UCrop reports a failed crop with UCrop.RESULT_ERROR, so that result is discarded before the switch. Any handling written for it, which the switch probably already has as a branch keyed on UCrop.RESULT_ERROR, can never run. I will let RESULT_ERROR through the early return. Then I will switch on UCrop.RESULT_ERROR whenever the result is an error, and on requestCode otherwise.

I could instead check resultCode inside the crop request's branch. But switching on the error value reuses the existing branch without restructuring the cases for camera and gallery. One thing still needs a look: no request code this fragment uses should equal UCrop.RESULT_ERROR, or a normal OK result would be routed into the error branch. A test should cover three things. A crop answering with RESULT_ERROR should produce the error feedback, probably a toast, and leave the contact's picture unchanged. A cancelled result should still do nothing.